When the user confirms exit on one of the main screens (the shop list or the main TelnoTix screen), only that screen closes. Any other screens still open behind it, such as the login screen, stay around, so the app does not really exit. Confirming exit on either main screen should close every open screen. Otherwise users land back on stale screens after they asked to leave.

Right now the exit handlers in StreetMainActivity and SK_TelnoTixMainActivity build one intent with the NetworkStateService class and the "com.telnotix.cityo2o.finshAllActivity" action. They pass it to stopService and then send that same intent as the broadcast. Because the intent names the service's class as its component, it is explicit, so a receiver registered at runtime by a screen would not get it. BaseActivity also registers nothing for that action. I'll keep the intent as it is for stopService and broadcast a fresh intent that carries only the action.

In BaseActivity I'll register a FinishAllReceiver in onCreate, before initViews, and unregister it at the top of onDestroy, so every screen built on it closes. FinishAllReceiver probably finishes whatever context it is handed. Some hosts may deliver their base context rather than the activity, so I'll override onReceive to pass BaseActivity.this. Any early return in onCreate before the registration would make the unregister throw, so that still needs a look. BaseFragmentActivity probably needs the same treatment for the main screens themselves, which I should check. The test should open the login screen from the shop, set up StreetMainActivity, press back, confirm with the yes button, idle the main looper, and assert that both the list and the login screen are finishing.